On the order list and the other paged lists, switching tab or type can leave the list empty even though the server answers with data. The first page's reply is thrown away. The first page of the newly chosen tab should always appear, so users see their orders.

Each request remembers its type and page (`kind` and `page` here). On reply, it returns early unless both still equal `type` and `count`. A reset sets `count` back to 1 and clears `mList`. But if the list is laid out again before page 1 answers, a load-more probably fires and raises `count`. The page-1 reply then fails `page != count` and is dropped, and nothing fills the list. A reply for a page lower than `count` is not stale: it belongs to the current type and to a sequence that is still in progress. The only replies worth rejecting are those for another type, or for a page beyond the current `count`, which can only come from before a reset. So I loosen the check to `page > count` and keep the type comparison.

The same guard exists in `TransferListFragment`, `TransferBoxFragment` and `MyOrderActivity`. Each needs the same change and a comment that says which replies are dropped. The order test should fill the unpaid tab to a full page first. While the backend holds its answer, it should select the paid tab and force a layout. It then checks that the paid order shows. An extra paid order in that test raises the expected row count from 12 to 13.